The tag settings screen no longer builds. Its layout binding, the tag adapter, the dialog helper, the logging class and the theme-colour helper it relies on have all been renamed or moved elsewhere in the project. The screen still refers to the old names, so it fails to compile and holds up the build. The screen should compile against the current names and behave as before: tinted toolbar title, tag list, empty state, drag-to-reorder with saving of the new order, rename, and confirmed delete. Nothing the user sees should change beyond what the current layout defines.

This activity sets up its screen from an `ActivityTagSettingsBinding`. It tints the toolbar title using a theme attribute colour, attaches the tag adapter and an `ItemTouchHelper` to a RecyclerView, and shows or hides an empty view depending on whether the observed tag list is empty. When a drag ends in a new position, it saves the adapter's reordered tags for the current user. Deletion runs through a confirmation dialog, and renaming rewrites each affected note's tags and logs its progress. Every one of these steps calls an identifier that has since been renamed, so the file fails to compile. Nothing is wrong with the logic itself.

The breakages fall into a few groups. The logger is now `QLog` in the same `qlog` package, not `Logger`, and `debugWithTag` keeps its call shape. The attribute-colour lookup that came from `util.ThemeUtils` is now reached through `EditorSpanUtils.resolveThemeColor` in `app.util3`, with the same context and attribute arguments. The generated binding fields follow the layout ids, which are now `toolbarLayout`, `categoryRecycler` and `emptyLayout`. On the tag adapter, the accessor for the ordered list is now `getTagList`. The delete confirmation helper is now `DialogUtils.showDeleteConfirm`. Other screens in the project are going through the same kind of renaming, for example qlog imports and binding ids in the widget and note-list code, so I will match the current names and leave the behaviour alone.

One catch is in the delete menu handler. The menu click lambda already takes a parameter named `v`. The confirmation callback nested inside it also declares `v`, and Java rejects a lambda parameter that redeclares a variable from the enclosing scope. I will rename the inner parameter to `v2`. Nothing inside that callback needs the clicked view, so the rename changes no behaviour and only lets the code compile.

The block that hides `trashLayout` when `AppVariant.shouldHideTrash()` is true cannot simply be renamed. The binding has no such field to point it at, probably because the layout no longer contains that view, so I will drop the block. I should still check the current layout to confirm that no trash row needs to be hidden per variant. If one does exist under another id, the variant check should be wired back to it instead of being lost.

I am also keeping the existing behaviours the comments point out. Empty-state visibility is still decided by the tag list and not by the count map, so tags that have no notes still hide the empty view. The drag start position still resets after each gesture. The delete toast is still shown right after subscribing. The toolbar still reads `R.attr.image_tint_primary`. Rename still replaces the old tag at its original index before the batch update.

Most of the checking here is compilation, and a successful build proves the renames. Beyond that, a test or manual pass should show that the empty layout appears when there are no tags and disappears once a tag with zero notes exists. It should show that dragging a tag and reopening the screen keeps the new order for the current user. It should also confirm that delete still asks for confirmation before removing the tag from notes, and that renaming a tag updates every note that carried it, in the same position.